The project has two separate event mechanisms: EventDispatcher on the Java side and RxEventBus on the Kotlin side. Stack-removal events (code 3000) sent from the sharebook card helper go through one of them, while listeners elsewhere may subscribe to the other. Events should travel through a single bus so that every subscriber receives them reliably.

When stacks vanish, SharebookCardHelper sends the removed ids. In one path it sends removedIds, in the other deletedStackIds. Either way it uses EventDispatcher.get().send(new Event<>(3000, ...)), and only when the list is non-empty. After that it publishes DataBus updates for the stacks that remain. Kotlin code imports a separate RxEventBus from the same event package. Having two buses means a consumer listening on one probably misses events sent on the other. The fix is to unify them under one EventBus class. In this file I only swap the import and the two call sites to EventBus.get().send. The event code, the non-empty guard, and the ordering of deletes, then event, then updates all stay as they are.

I could keep both names with one forwarding to the other, but that keeps the confusion alive. Instead, Kotlin callers import EventBus with an alias to RxEventBus, so their bodies stay untouched for now. Every other EventDispatcher and RxEventBus reference in the project still has to be migrated, and the old classes removed. A test should subscribe to EventBus and check that deleting stacks emits exactly one code-3000 event carrying the full id list. It should also check that no event is emitted when nothing was removed.